When photo analysis is turned off, the slideshow should tell the user right at launch ("Turn on photo analysis to play the slideshow.") and stay paused without doing any photo work. Once the user turns analysis back on and returns, the show should play normally.

Today the disabled-analysis case is detected inside the recipe service. With PHOTO_ANALYSIS_ENABLE set to false, CreateRecipeService answers with recipe_created_detail_info 9, and the activity maps that code to the toast. So the user only finds out after a recipe request has gone out. Probably some analysis or scanning work can already have started by then. I want the check to happen when the activity launches, before it asks for a recipe. With the setting off, nothing should be analysed at all. It feels cleaner to refuse up front than to let the service fail late.

When I move the check, the service no longer produces code 9. That means RecipeServiceTest drops its disabled assertion, the two setting toggles around it, and the SettingStore import. In ReportsTest, code 9 and its text come out of the failure-code table. The main edge case is the return trip: the setting must be read again on restart or resume rather than cached from the first launch. Otherwise turning analysis on would not be picked up. The new test should pin down four things: with analysis off at launch, the toast appears; the activity stays paused with no progress; the analysed-photo count is zero; and after re-enabling and restarting, the show plays and all five photos get analysed.